The cab detail screen identifies each network call by a bare integer, for example 6 for the first directions fetch, 29 for the updated path, 27 for the driver location refresh and 19 for cancelling the ride. It then matches replies in updateUi against the same literals. Other screens, the background service and the network controller repeat these numbers. Nobody can tell what a number means without reading the controller, and a typo or reused value would send a reply to the wrong branch without any error. The request codes should have readable names shared by every caller and handler, and the app should behave exactly as it does now.

In CabDetaiFragment every request passes a raw int to getData, and updateUi switches on serviceResponse.getDataType() with the same raw ints. ReverseGeoController gets 6 for the first route toward driverPos and 29 for the redraw toward toPosition. NetworkController gets 27 for the location refresh and 19 for the cancel call. Comments above those calls spell out what each number means, and that is a sign the numbers alone say nothing. NetworkController uses 19 and 20 as case labels for cancel and accept, and CabSelectFragment sends 18, 19 and 20. So one number means the same thing in several places, and nothing ties those places together.

The cause is that request types are plain literals and not named values from a single source. The fix is to import com.zalmedex.constants.ApiConstants and use names such as GET_PATH_FOR_DIRECTION, GET_UPDATED_PATH_FOR_DIRECTION, GET_UPDATED_LOCATION and CANCEL_CAB_REQUEST. They go in both the getData calls and the case labels, so each request and the branch that handles its reply read the same.

I'm keeping these as int constants and not switching to an enum. getData takes an int request type, and getDataType presumably returns an int that the controllers echo back. An enum would mean changing NetworkController, ReverseGeoController, the response type and every screen at once. That is a larger and riskier change than the readability problem calls for. Using ints means the values must be static final and set from literals. Otherwise the Java case labels in updateUi and in NetworkController's dispatch switch will not compile.

The main edge case is value drift. Each constant must keep its old number: 6, 29, 27 and 19 here, and 18 and 20 for the neighbouring cab-select flow. The controllers may still compare against literals in places I haven't converted yet, and that needs a look. If the values changed, a response could fall through the switch and leave a progress dialog showing. The constants must also stay distinct, or duplicate case labels will fail to compile. That catches collisions early and is a useful side benefit. The rest of updateUi stays as it is: the success checks, the removeProgressDialog calls and the cancel path that sends the model from getArguments. Only the identifiers change. For consistency, CabSelectFragment, TrackOrderFragment, BackGroundService and NetworkController switch to the same names, along with any other place that calls getData.

A test should check that each constant equals the literal it replaces, and that no two request types share a value. It should also check that a ServiceResponse carrying each data type reaches the matching branch in updateUi. For example, a reply tagged as the updated path should reach the redraw logic, and a reply tagged as cancel should remove the dialog and handle the cancel result. A build check that NetworkController's dispatch still compiles with the named labels covers the compile-time constant requirement.